The view contracts for the inquiry and personal-information screens call the method that fills in the nationality field from the device locale "showDefaultNationally". The fragments store the chosen value in a field named "userNationally". "Nationally" is a misspelling of "nationality", and it makes the code harder to search and read. The method, its state command, and the fragment field should all use the correct word. Nationality behaviour must stay the same on both screens.

Both presenters call viewState.showDefaultNationally() when dbManager.isUserLogged is false. The Moxy view-state classes then create a ShowDefaultNationallyCommand with SkipStrategy, which is not kept in the command queue, and forward the call to each attached view. In the fragments, that call sets userNationally to the API form of the system locale's country and puts the display name in the field. The misspelled name is not a bug in behaviour. It is a naming error, but it runs through interfaces, generated-style state classes and fragments, so a partial fix would not compile. Because of that I'm renaming everywhere at once rather than adding an alias or a deprecated forwarding method, which would only keep the wrong name alive.

In this state class, I rename the public method, the inner command class, the local variable and the string tag passed to ViewCommand's super constructor. The tag changes to "showDefaultNationality" so it still matches the method name. The same applies to InquiryView$$State, both view interfaces, both presenters, and the fragments' @Override methods and private field, including the Javadoc that mentions the field. Since these state classes look like annotation-processor output, I should check whether they get regenerated or are committed by hand. If they are regenerated, a clean build has to agree with my edits. I'll also grep for any remaining "Nationally" spelling in other files. A test should check that a presenter with no logged-in user calls showDefaultNationality on the view, and that the submitted view model still carries the nationality value.